The generated Moshi JSON adapters, including the one for `Migration1To2.TempUser`, import the Moshi classes under short aliases with unclear names: `pjc`, `q36`, `r46`, `s27` and `x46`. As a result, signatures like `fromJson(reader: r46)` or a class extending `q36<TempUser>` cannot be understood without checking the import block. This makes the adapters hard to review and maintain. The adapters should refer to Moshi's types by their real names (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, and the internal `Util`). Their parsing and serialization behaviour must stay exactly as it is.

Right now `Migration1To2_TempUserJsonAdapter` imports `com.squareup.moshi.internal.Util`, `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` under the aliases `pjc`, `q36`, `r46`, `s27` and `x46`. Every use then carries these opaque names: the constructor parameter, the superclass, the `options` table built from `r46.Options.of("id", "salt", "msisdn", "email")`, the typed `intAdapter` and `stringAdapter` fields, the `pjc.unexpectedNull` call for an explicit null `id`, and `pjc.DEFAULT_CONSTRUCTOR_MARKER` in the reflective `getDeclaredConstructor` lookup. The `fromJson`/`toJson` signatures use them too. The code works, but a reader has to translate every type.

The simplest fix is to drop the `as` clauses and import the classes under their own names, then rename every use. I could keep aliases and just make them readable, for example `MoshiUtil`. I could also write out fully qualified names inline. Neither is worth it here. Nothing in this file declares a competing `Util` or `JsonReader`, so plain imports don't clash, and plain imports match how Moshi adapters normally read. The `TempUser` import stays as it is. This is purely a rename at the source level: the option names, the masks, the defaults and the thrown messages keep their current values.

The same aliases appear in other adapters, so those need the same treatment. `AuthResponseJsonAdapter`, `CheckBoxBlockPopupItemJsonAdapter` and `NetworkLogItemJsonAdapter` use them, and the popup one also aliases `Types` as `y9c`. Some KDoc also refers to the aliases, such as the note in the auth adapter that mentions `pjc.o` and `pjc.h`. That text should move to `Util` so the comments don't point at names that no longer exist. Probably more adapters in the project follow this pattern, so I'll search for each alias string and confirm none remain afterwards. In each file I also need to check that a bare `Util` or `Types` doesn't collide with another import or a local declaration. This is especially worth checking in the popup adapter, where a local `options` already shadows the field and `this.options` is used deliberately.

Because nothing semantic changes, compiling cleanly is the main check, and existing adapter tests should pass untouched. A test still helps to pin the behaviour the comments describe. For `TempUser`, an explicit JSON null for `id` should throw through `Util.unexpectedNull` naming "id". An absent `id` should fall back to the default 0 via the synthetic constructor path that uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. A round trip through `toJson` and `fromJson` with all four keys should also return an equal object.